The app-start test helpers only accept the main activity, and several of them are package-private. That means tests for other screens, such as a competition page or a booking screen, cannot drive the looper or read on-screen text with them. Each such test ends up keeping its own copy. Tests also hand-roll time-bounded polling loops to wait for server replies. The shared helpers should work for any activity, be reachable from test packages elsewhere, and offer a simple bounded wait.

At present `pump` and `texts` take a `MainActivity`, but all they use is `getWindow().getDecorView()`, which every `Activity` has. Widening the parameter to `Activity` costs nothing and lets other screens reuse them. The new competition test lives in the `ui.activity` package and calls `AppStart.launch()` and `AppStart.texts(View)` to read dialog contents, so those two helpers have to become public. The `texts(Activity)` and `pump` overloads can stay package-private for now, because nothing outside the package needs them yet.

The logged-in home test waits for the `WinPrizeDialog` with an inline loop: it pumps 100 ms at a time until the dialog appears or 10 s of real time pass. Server replies arrive on other threads, so a fixed pump duration is not enough and the wall-clock bound is what keeps a failure from hanging. I will lift that loop into `waitFor(activity, condition)`. It returns the final result of the condition rather than asserting, so the caller still makes its own assertion and the single A6 call site becomes one line. Its stray debug `println`s should go at the same time. The booking and competition tests keep their own looper-idling pump for activities they build directly, which is fine.

A test should show that `waitFor` returns false after the deadline instead of blocking forever, and that it returns at once when the condition already holds.